The media adapter for the product detail page refers to Glide library types through short, unclear names: the rounded-corner transform held for theft images, the disk cache strategy passed in every image bind, and the base class of the bitmap target that sizes views. These names hide what each reference is, which makes the adapter hard to read and maintain. Other screens are moving to the standard library class names in the same sweep. This file should follow so that its references match theirs and each type can be recognised on sight. Image loading behaviour must stay exactly as it is.

Right now the adapter keeps a `roundedTransform` field whose type has the unclear name `b_2`. The constructor builds it once with arguments 16 and 4, and every theft image bind reuses it. The three bind paths, for model items, colour items and media items, each chain `.x0(...)`, `.w(...)` for the placeholders, then `.q(com.bumptech.glide.load.engine.j_2.e)`. The private `RatioTarget` class, which reads bitmap size when no aspect ratio is known, extends `com.bumptech.glide.request.target.e_2<Bitmap>`. None of these names tells a reader that they mean the rounded-corners transformation, the disk cache strategy and Glide's custom target.

The other files in this sweep now use `RoundedCornersTransformation`, `DiskCacheStrategy` and `CustomTarget` in the same places, for example `ProductMediaController` and `StaggeredTarget`. This adapter has to use the same names, or it probably stops resolving against the renamed references. I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the change to a swap of type names in place and avoids any clash with a same-named type the file may already import. Adding imports, as `ProductMediaController` does, would be tidier but touches more lines for no change in behaviour.

Only type names change. The method calls `x0`, `w`, `q` and the field `e` on the cache strategy stay as written. The arguments 16 and 4 stay, and the place where the transform is built stays in the constructor. `RatioTarget` keeps its fields and body. I still need to check that its overrides, `onResourceReady` and `onLoadCleared`, match what `CustomTarget<Bitmap>` declares. I also need to search the rest of the project for leftover uses of `b_2`, `j_2` and `e_2` under these packages, since more files change in this sweep.

For verification, the module must build first. Beyond that, a test should confirm three things: theft images still get the shared rounded transform; the placeholders and cache option are applied on all three bind paths; and when `aspectRatio` is not above 0, `RatioTarget` still sizes the view from the loaded bitmap before display.